The flight order model class is called FlightOrderContract, but it is a plain BaseModel that makes the order-detail, payment and cancel calls, not a contract. The name misleads readers. Rename it so it says what it is, and keep every flight order screen and the presenter compiling.

FlightOrderContract extends BaseModel<SportyDyApi>, and its doc comment says it is the model of the flight order detail screen. It wraps getOrderDetail, getPaymentData and cancelOrder over the service. Because it is called a "Contract", readers probably expect an MVP interface that groups view and presenter, which it is not. I will rename the class, and its file, to FlightOrderDetailModel. That matches the doc comment and the BaseModel role, and I leave the methods as they are.

The name is used as the first type argument of BasePresenter in FlightOrderPresenter. It is also used in SportBaseActivity in FlightOrderDetailsActivity, FlightReFundDetailActivity, ChangeFlightActivity and ApplyRefundActivity. Each needs its import and generic argument updated. I should search the project for any other reference, and that includes reflection or DI lookups that use the class name. No behaviour changes, so the check is that the project builds and the flight order screens still load their data.